Some names in the media previewer plugin break Java naming conventions. A static final int constant on the browser fragment has an "m" field prefix, and a parameter is capitalised like a type. This makes the code harder to read and trips style checks. The names should follow standard conventions, and behaviour should stay the same.

MediaBrowserFragment exposes a public static final int, mFragmentId, assigned once from View.generateViewId() and used as a container id and fragment tag. The "m" prefix normally marks an instance field, so the name misleads. A constant should be upper snake case, so I'm renaming it to FRAGMENT_ID. In MMediaPreviewer, open and replace take a parameter named JSCallback, which reads like a class. It becomes jsCallback. The local mBrowserSources in open also carries a field prefix, so it becomes browserSources. That local is captured by the granted() lambda and must be renamed there too.

The static field MediaBrowserFragment.mBrowserSources is assigned in generateLayout. I'm leaving it alone for now, since renaming it would touch more callers. Every reference to the old constant name has to move with it. The test theBrowsersViewMadeAgainShowsItsPagesOnce looks the fragment up by tag, and other callers of the constant probably exist in the plugin. The existing tests should pass with only the tag lookup's reference to the constant renamed, which confirms nothing but names moved.